The list-click callbacks in the test history screen still use auto-generated parameter names such as arg0, arg2, arg3 and a misleading lv. This makes the handlers harder to read. They should use the standard descriptive names, matching the other activities being tidied.

TestHistoryActivity has two onItemClick implementations. One is in an anonymous OnItemClickListener set on lv, and its parameters are named arg0, arg1, arg2, arg3. The other is the activity's own override from implementing AdapterView.OnItemClickListener, and there the View parameter is called lv. That name is confusing because a local ListView is also named lv. Both bodies are empty comments, so nothing reads these parameters. Renaming them to parent, view, position, id cannot change behaviour, and it removes the apparent clash with the list variable. These are the names the rest of the code is moving to.

The same cleanup applies elsewhere. ProblemyActivity's override gets view instead of lv. In TestActivity the listener body actually uses the arguments, so its references have to follow the rename to parent.getItemAtPosition(position). Its loop counter xx also becomes i. Since this is only a rename, there is no new behaviour to test. What matters is that the project still compiles and that tapping a row in TestActivity still opens the question's detail.